The dashboard's item binders derive from the project's own ItemViewBinder in the customview adapter package. They should instead use the standard MultiType library binder API, so these rows plug into MultiType adapters and follow its conventions, rather than a parallel in-house copy.

ItemPreTitleBinder extends the in-house ItemViewBinder and overrides its inflateHolder hook to create the holder. The same hook also captures the Context from the parent. That capture has to keep working: the comment relies on holder creation always running before that holder is bound, so the click listeners never see a null context. MultiType's ItemViewBinder guarantees the same order through onCreateViewHolder. So I keep the body unchanged and only rename the override and swap the import to me.drakeet.multitype.ItemViewBinder. The generic parameters ItemPreTitle and ItemPreTitleHoder stay as they are.

The sibling binders need the same treatment. Some override inflateHolder, others inflateViewHolder and bindViewHolder. All of these map to onCreateViewHolder and onBindViewHolder. The bind override in this file probably needs checking too. Any override whose name is left unchanged will no longer compile because of @Override, so the compiler catches misses. A test should check that a title row inflates and that its click listeners open PlanWeeklyActivity or SchoolFeeActivity with a non-null context.